Some Java screen code draws material3 icons from an ImageVector, such as the filled star on cards, and reads a colour's ARGB value. The shared Kotlin helper file has no way for Java to reach either of these through a plain named entry point. Java callers need both so that the screens compile against the real Compose and Material libraries.

The helper file is a set of Kotlin wrappers with fixed JVM names, like skippableUpdater and sizeToString. They give the Java screen classes a plain entry point for Compose APIs whose compiled names are mangled or whose values are inline classes. The Java screens now use the real androidx types, such as Composer, Modifier, MutableState and Icons with the filled star. They also need material3's Icon with an ImageVector and Color.toArgb. From Java both are awkward. Icon's compiled name carries a hash suffix, and its tint is an inline Color. toArgb takes the unboxed long.

I will add an Icon wrapper as a @Composable with @JvmName("Icon"). It takes the vector, the content description and a Modifier defaulting to Modifier. Its tint defaults to LocalContentColor.current, so it keeps material3's defaults. Separately, argbOf takes a boxed Color as Any, casts it and returns toArgb(). That fits the Java side, where colours travel as Objects. This needs the toArgb import. A cast of something other than a Color will throw, and that is acceptable. A test should check that argbOf on a boxed known Color returns the expected int. The Java callers still need a look, so that they pass their arguments in the order imageVector, contentDescription, modifier, tint.